Several USIM screens misbehave. A screen started with an intent that went through a parcel can end up with the USIM binding of whatever screen wrapped a USIM last, even another vendor's. When the certificate's files cannot be read, the copy screens report failure but still try to write to the USIM. Copying with the secure keypad in encrypted mode does not work. A reopened signing window with the Transkey keypad can still hold the previous window's PIN. Each screen should use its own binding, stop on unreadable files, copy in encrypted mode, and start with no PIN. Tests should cover all of this.

Today, SmartUsimParcelable remembers only the newest wrapper in a static field, writes nothing into the parcel, and its CREATOR returns that newest wrapper. That only works while nothing else has been wrapped in between. I am changing the wrapper to write a number into the parcel and keep itself under that number until CREATOR reads it back, so each intent gets its own wrapper back. I prefer this to keeping a static "current" USIM, because that has the same flaw. The tests in UsimTest never send their intents through a parcel, so they cannot see this bug. I'll add a helper, delivered, that first wraps another SmartUsim ("www.vendor.example") and then writes the intent to a Parcel and reads it back. The verify-owner loop will use it, so a wrong binding would break the expected result key of 8.

In CopyCertToUsim and CopyCertToUsimWithTranskey, an empty certificate or key DER sets the description "인증서 파일 읽기에 실패하였습니다." and RESULT_PASSWD_FAIL, then carries on into writeCertUsim. A return after setResult is enough. To reach that path in a test, the copy helper gains a flag, pRemoved. When it is set, the certificate is deleted through CertMgr after OK is pressed but before the looper runs the bind, so the files are gone when the copy runs. The test then checks the description, the result code, and that the USIM certificate count did not grow. I still need to check that the XK screen gives the same result here, since the test runs it too. What the argument 3 means in deleteCertificateWithSubjectDN still needs a look, but it is the call that removes the files under media 101.

With EnvironmentConfig.mXecureKeypadEncryptionUsage on, CopyCertToUsimWithXK takes the encrypted certificate password but never reads mSmartPassword. It also hands writeCertUsim a password that was never decrypted. I'll read the smart password in that branch and decrypt with CoreWrapper.decryptPassword and mRandomValue just before the write. The test loop grows from three runs to four. The fourth run reuses the XK keypad, via Math.min, with encryption on. The count check becomes aRun + 1. One thing to watch: the flag is static, so it stays on after the loop. Later tests may need it reset, or each test should set it itself.

UsimSignCertPasswordWindowWithTranskey keeps mSmartPassword in a static field. A new window whose OK is pressed without any entry still sees the last bytes. Depending on how they were wiped, it may sign with them instead of saying nothing was entered. Making it an instance field, and setting it to null in doNext after the wipe, fixes that. In the sign test, after each successful signature, I'll open a new window, click OK and expect plugin_input_nothing.

Bindings also leak when the user leaves early. The copy screens get an onDestroy that calls endUnBind when mSmartUsim is set. UsimSignCertPasswordWindow unbinds in onBackPressed. I need to make sure the unbind cannot run twice on screens that already unbind when they finish. The tests do not target this directly.

The tests should pin down four things. Each of the four copy runs writes once with result key 6 and refuses a second copy with 7. A copy of removed files fails with that message and RESULT_PASSWD_FAIL and writes nothing. A parcel-delivered intent still verifies the owner on its own USIM. A reopened signing window carries no PIN.